When an OBJ mesh is opened in the OBJ reader, the contours drawn onto the image stack are wrong. Every contour reuses the first contour's point count and walks the vertex array in file order, so the overlay ignores each contour's own vertex list. Each contour should be drawn from the vertices it actually references.

The drawing loop over contours takes numOfPointsOnContour from vertexIndices[0], whatever the current contour is. It then reads coords[0][vertexIndex] and coords[1][vertexIndex] directly, treating the loop counter as a vertex number. So every contour traces the first N vertices of the coordinate arrays, where N is the first contour's length. Contours with more points are cut short, and ones with fewer can reach past their own points. The fix is to take the length from vertexIndices[contour] and to look up each coordinate through vertexIndices[contour][vertexIndex]. Reordering coords is not an option, because several contours share vertices.

UCF_Reader carries the same direct coords[...][vertexIndex] lookup and needs the same indirection. Its own count for numOfPointsOnContour still needs a look. A test should load a mesh whose contours have different lengths and reference vertices out of file order, then check that the white pixels land at those vertices' transformed positions on the right slice.